In SandUtilizerTheme, the weather widget is built through a helper in ViewStyler. That helper adds the battery container to the root layout and hands back a generic factory. Because of this, it is hard to see where the battery view gets attached, and the icon setup uses IconParams field names that other themes are moving away from. The theme should add the battery container to the root layout itself and build the weather widget directly, so its layout code reads plainly. It should also set the icon parameters under the shared field names.

Right now ViewStyler.createFactory(rootLayout, batteryContainer) does two jobs. It adds batteryContainer to rootLayout, and it returns a WidgetFactory whose createView builds the widget of type 183. Anyone reading the theme cannot see that the battery view is being attached inside that call. The other themes are already dropping the same pattern: they add the view themselves and call createWeatherWidget on a new app.weather.WeatherWidgetFactory. I'll follow that here, calling rootLayout.addView(batteryContainer) explicitly and then the weather factory. That lets me remove the app.widget.WidgetFactory import. I'll also remove the app.status.Refreshable import, since the battery cast already uses app.battery.Refreshable by its full name. I need to check that the argument list I already pass, from 183 through the font name and onward, matches the createWeatherWidget signature. HiTech and LoveMetre pass a listener as the last argument, so I should look at what this call ends with.

The createIconParams mapping also has to move to the names the other themes now use. iconWidthPercent becomes badgeScale, iconHeightPercent becomes heightPercent, and backgroundColor becomes themeColor. iconPercent stays at 75. The values stay 90, 90 and "232429". A test should check that the battery container sits in rootLayout before the weather widget is added. It should also check that icons render with the same scale and colour as before.